The calendar block in the ticket booking flow still calls the old adapter click-listener setter and the old date-formatter name. Several other travel blocks are moving to the adapter's plain `setOnItemClickListener` and to `DateUtils.ymdFormatter`, so this file is out of step with them. Bring it in line so it keeps building and working. Date taps and popup picks should behave and log exactly as they do today.

Today the block registers its item handler with `adapter.setOnItemClickListener2(CalendarClickListener.create(this))`. In both click paths it formats the travel date for `LoganTracer.writeLog` with `DateUtils.DateFormatter2`. The first path is the popup's day card, tagged "UIClick_PopupView". The second is a direct tap on a date block, tagged "UIClick_Block". The other blocks in this group, like the second calendar block, `LevelSessionView` and `GroupDealDateBlock`, now call `setOnItemClickListener`. `ValidDatePresenter` and `PackageDealBlock` now use `DateUtils.ymdFormatter`. If this file keeps the old names, it probably won't match what `DateUtils` and the adapter base class expose.

The fix is a plain rename at the three call sites. I am not changing what the listener does or how the click is routed. The handler itself and the `DateInfo` event sent to the presenter both stay as they are. One thing still needs a check: `ymdFormatter.format` must produce the same year-month-day text `DateFormatter2` did, or the log lines will change shape. I should also check that `setOnItemClickListener` on `BookCalendarAdapter` takes the same listener type the factory returns. A test should confirm two things. Tapping a date block still sets `selectedDate` and sends a `DateInfo` with that date. Picking a day from the popup dismisses it and sends the chosen date.